The creation-tags search stops working after a single failed or slow request. When a search errors or runs past the 5-second timeout, later typing brings back no results until the screen is reopened, and the loading state stays set. A failed search should be logged and leave the screen usable, so the next keystroke searches normally and loading is no longer reported.

The search pipeline debounces text, filters out invalid strings, and uses switchMap to turn each search string into a call to repository.newFeedAPIs.searchCreationTags, wrapped by AppUtils.handleApiResponse, with a 5-second timeout. Any error from that inner observable, whether a timeout or an API failure, goes out through switchMap to the outer stream. It then reaches searchResultObserver.onError and ends the subscription, so later keystrokes produce no further searches. On top of that, mIsLoading is set true inside the switchMap and cleared only in onNext, so a failed search leaves it true, and load-more logic that checks it is probably blocked too.

The fix has to stay inside the inner observable. If I caught the error on the outer chain, it would still terminate that chain. So I append doOnError to the inner observable, which resets mIsLoading and logs through LogMessageBuilder.logError in the usual way. Then onErrorResumeNext swaps the error for an empty Observable of SearchTagsResponse. The inner stream now completes quietly, and switchMap keeps listening for the next string. The observer sees nothing for that search, so the list on screen stays as it was, which I think is fine. I'll update both comments to describe the new behaviour.

A test should pin down three things. After a timed-out or failed search, a later string still triggers a request. mIsLoading is false after the failure. searchResultObserver.onError is never called.